The runnable that drives the hint, the overlay hand-off and the animation queue reads its owner through vague names: a "finished" flag, a generic binding with a "container", a "stage" method, an "IndexedTask" worker. It is hard to tell what each one does. Readers want names that say what the flag, views, tip step and queue worker are, with behaviour unchanged.

Today each kind does one step. Kind 0 makes the hint label visible unless the owner's flag is set. Kind 1 clears the container's background and posts kind 2 after 2500 ms. Kind 2 calls showStage(2). The default resets queue.stopped, starts a thread named "AnimationQueue" running IndexedTask(2, queue), and enqueues kind 1. The logic is fine. The trouble is that the names hide intent: "finished" is really whether the animation has started, "container" is an overlay, the stage call shows an onboarding tip, and IndexedTask is the queue's worker.

I'll rename the references here to match the owner's renamed fields, views, method and worker class. I'll keep the casts, the 2500 ms delay, the thread name and the order of the stopped reset before Thread.start. Adding accessors on top of the old names would leave the vagueness in place, so a straight rename is cleaner. The owner class, its view holder and the worker class have to be renamed together, or this won't compile. The case-0 comment still talks about the demo finishing, and it needs a look against the new flag name.

A test should check that the sequence is unchanged. The default kind starts the worker and enqueues kind 1. Kind 1 clears the overlay background and schedules kind 2 after 2500 ms. Kind 2 shows tip 2. The hint shows only while the flag is false.